The new radio screen's fragment_radio layout has no entry in the bang module's hand-written layout-to-binding table. Inflating it through data binding therefore yields no binding. The radio fragment needs its binding resolved like the study and lesson-detail screens, so its view model and pull-to-refresh work.

The mapper's getDataBinder only knows activity_lessondetail and fragment_study. For any other layout id it returns null. The tag lookup only knows "layout/activity_lessondetail_0" and "layout/fragment_study_0" and returns 0 otherwise. A fragment_radio inflated through DataBindingUtil would therefore get no binding object. That probably breaks the fragment as soon as it touches binding fields or sets its view model. Since the table is maintained by hand, the fix is to follow the existing pattern: an import of FragmentRadioBinding, a branch that runs checkTag with "fragment_radio" and constructs the binding, and a "layout/fragment_radio_0" case.

The binding class itself is written separately. Its constructor finds iv_skuchange, smart_refresh and main_view and wires the refresh listener to the view model's refresh command. The layout's root tag probably has to read "layout/fragment_radio_0" to pass checkTag, and that still needs a look. A test should inflate fragment_radio and assert that it returns a FragmentRadioBinding. It should also assert that the tag lookup resolves to R.layout.fragment_radio.